The Discover job tests repeat themselves. Three Group tests copy the same seven steps to reach the full "New groups" list. Every test that checks a dialog surviving process death copies the same three lines to save, tear down and rebuild the Robolectric activity. The same restore block is also pasted across the Groups, Media, Chats and Dashboard job tests, sometimes with a comment and sometimes without. This makes the tests harder to read and easy to get out of step with each other. I want the tests to say what they do in one step each, with no change to what they exercise.

In DiscoverJobsTest, seeEveryoneInAGroupSection, theJoinRequestDialogOutlivesARestore and pullingAGroupSectionListsGroupsMadeSince each sign in, open Discover, switch to the Groups tab, wait for the group, tap "See all" on "New groups", wait for GroupSeeAllListFragment, and wait for the group again. Only the group name differs. The join-request test also builds a Bundle inline, calls saveInstanceState, pause, stop and destroy on app.controller, and then rebuilds the activity with Robolectric.buildActivity(...).setup(state). That same process-death simulation is copied into GroupsJobsTest, MediaJobsTest, ChatsJobsTest and DashboardJobsTest.

I'll move the restore into AppRun as one method on the shared runner, since it only touches controller and activity. Every call site then becomes app.restore(). In DiscoverJobsTest I'll add a private openNewGroups(group) helper that walks the seven steps and awaits the group both before and after "See all". I'm keeping it private to this class rather than putting it in AppRun because it is Discover-specific navigation. The comment about the system ending the app moves into the doc of the shared method. In GroupsJobsTest the "Group options → Edit group → advanced settings" sequence is duplicated too, so I'll split it out of openEditGroup and let the menu-restore test reuse it.

Behaviour must not change. Each test keeps its awaits in the same order, so the waits that made them stable stay. The restored controller still has to be assigned back to the field so later lookups use the new activity, which the shared method does. ChatsJobsTest used a plain Bundle import, so once its inline block is gone that import may be unused and needs a look. The tests themselves are the check: each should still pass, with the dialogs asserted before and after the restore.